The app's helper for showing messages and opening links has a meaningless name and lives in an unclear package. Every caller reads as a cryptic call such as g0_2.n or g0_2.s. I want it renamed with descriptive names so callers like LinkClickListener say what they do.

Today LinkClickListener opens the privacy and terms pages through g0_2.n from p2. That method fires an ACTION_VIEW intent for the URL. Each call sits in a try whose catch shows the error string as a toast. Nothing in the names tells a reader that n opens a link or that s shows a toast. I move the class into the ui package as MessagesAndLinks and rename n to openLink and s to showToast. The bodies stay as they are, so runtime behaviour is unchanged, including the long-toast fallback here when no app can handle the URL.

A plain rename is the right fit. It avoids keeping forwarding aliases next to the old names. Every importer of p2.g0_2 has to move together, or the build breaks. That covers UrlOpenListener, NetworkClickListener, ClickHandler, PrivacySettingsClickListener, AppUtils (including its javadoc link), MainActivity, Splash, GiftHistoryViewHolder, DispatchClickListener and LoginClickListener. I still need to search the project for any leftover references. A compile plus a check that the privacy and terms links still open is enough to pin this down.